The decoration-picture screen reuses field names copied from the case list code, which makes it confusing to read. Its presenter stores the model and view as `casemodelimpl` and `caseview`, with a comment explaining that the names do not match what they hold. The activity and `CaseFragment` name their `DecorationPicAdapterNew` field `caseFragmentAdapter`, and the activity calls its presenter `casepresenterimpl`. Rename these fields so each one describes what it actually holds. Behaviour must stay exactly the same. This is purely for readability and to prevent mix-ups with the real case presenter.

`DecorationPicPresenterImpl` keeps a `DecorationPicModelImpl` in a field called `casemodelimpl` and a `DecorationPicView` in `caseview`. A Javadoc comment apologises for this, saying the names match `CasePresenterImpl` but hold the DecorationPic types. Every override just forwards a call: navigation and case-list requests go to the model, and style, house-type, area, progress, no-data, success and failure callbacks go to the view. The names are inherited copy-paste and have nothing to do with what the code does. The comment exists only to explain the mismatch.

I'll rename the fields and the constructor parameter to `decorationpicmodelimpl` and `decorationpicview`, and drop the comment since it no longer applies. Another option is to leave the names and strengthen the comment, but that keeps the trap for anyone searching for "case" code. Extracting a shared base presenter with `CasePresenterImpl` is a bigger change I don't need for a naming fix. Both fields are private, so the presenter's rename stays inside the class. The public methods, `RequestNavigationData` and `RequestCaseList`, and the listener callbacks keep their names, so callers don't break. The callbacks still use "CaseList" wording because those come from the interfaces, and renaming them would reach into other files.

Other files carry the same naming. `DecorationPicActivity` has `casepresenterimpl` and `caseFragmentAdapter`. `CaseFragment` also names its `DecorationPicAdapterNew` `caseFragmentAdapter`. I'll rename the presenter field to `decorationpicpresenterimpl` and both adapter fields to `decorationPicAdapter`, updating every use: the presenter is created in `initializeView`, navigation is requested after `GetDataFromNet(-100)`, and the adapter is used in `setAdapter` and `notifyDataSetChanged`. The mixed casing between `decorationpicpresenterimpl` and `decorationPicAdapter` is a little inconsistent, but it follows the neighbouring names in each file. No test is needed beyond compiling and checking that the list and dropdowns still load, because nothing observable changes.